The view-binding classes for several screens, among them the blank-filling exercise fragment, the writing input screen, the exercise mode dialog and the word collection list, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want these bindings to use the standard AndroidX view-binding lookup instead. They should then act like ordinary generated bindings and stop depending on a private helper whose behaviour has to be maintained and checked separately.

Each binding's bind method fetches its required views one by one by resource id and stops at the first null. In the blank-filling fragment the lookups are exercise_next_question for the BottomBar, then exercise_submit_panel, input_view and question_detail_view, inside a labelled missingId block. The collection list binding does the same but throws a NullPointerException naming the missing resource. All of them call ViewFinder2.findViewByIdRecursive. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes the root view and an id and returns the view or null, and it is what stock view binding relies on. So I swap the import and each call, and I leave the null checks, the break-out control flow, the casts and the id choices alone. That includes the odd mapping of the bottom bar to exercise_next_question, which the comment warns about.

One thing to check is whether the two lookups match. I believe findChildViewById searches the root's direct children and not the root itself, and that may differ from what the recursive helper did. Any binding that looks up a view sitting on the root, or one nested deeper, needs a look. The other binding classes and the build dependency on androidx.viewbinding need updating too. A test should inflate each layout, call bind and check that every field is non-null. It should also confirm that a missing id still yields the same "Missing required view with ID" failure.